Navigation calls across the app go through an unclearly named router wrapper, `a_2.d().b(...)` from package `j3`. Readers cannot tell what these calls do, and the generated autowired injectors are just as opaque. Routing should call ARouter's documented API by name: getInstance, build, and typed navigation. Routes, extras and behaviour must stay exactly the same, so that the code is easy to read and maintain.

In PendingReviewListFragment, routing starts from `a_2.d()` and a path goes in through `.b(...)`. The path is "/product/detail" when an item of type 2 is tapped, and "/cider/write_review" in two places. One of those is when no confirm-receipt reminder popup is returned; the other follows dismissing the review dialog. After that the code chains ARouter's own Postcard methods (withString, withBoolean, navigation). That strongly suggests `d()` plays the role of `ARouter.getInstance()` and `b()` the role of `build()`. The autowired injectors back this up: there, `h(SerializationService.class)` fills the slot of `navigation(Class)`. The name `a_2` explains nothing, so I'll call the library's public launcher directly. I won't rename the wrapper, because the goal is one recognisable API everywhere.

The edit itself is mechanical. I swap the import, replace the entry point and builder, and keep every path string, extra key and value, flag and navigation call unchanged. The same replacement goes into CartPresenter, PopMainActivity and its withTransition navigation, ComponentProductListActivity, PostCommentListActivity, and each `$$ARouter$$Autowired` injector. After that I still need to check whether anything else references `j3.a_2`. A useful test launches each touched route and checks that the target receives the same extras as before, for example oid, skuCode and commentsSource="ORDER_LIST" on write_review.